The Introduction screen class is hard to read in several places that are easy to misread. Arrays are built one slot at a time just to be passed once. Locals only alias static fields. The null-guarded lookup in lookupInFormEnvironment is written as a confusing ternary that returns the guard itself. I want these spots in plainer, more direct Java with exactly the same runtime behaviour: the same environment names, log messages, handler symbol names, lookup defaults and thunk setup. The sibling screen classes are being tidied the same way, so the screens should end up reading alike.

Right now run builds the global variable environment's name through a two-element array, formNameParts. That array holds the form symbol's string and "-global-vars", and it goes through strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array by index before handing it to Format.formatToString. dispatchGenericEvent does the same to assemble "any$", the simple name, "$" and the event name. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before its loop. The constructor creates the null-value ModuleMethod in a local, sets its "source-location" property and only then stores it in Introduction.nullValueThunk. None of these intermediates is used more than once.

The worst spot is lookupInFormEnvironment. It computes hasEnvironment and then evaluates hasEnvironment ? isBound(symbol) : hasEnvironment. When hasEnvironment is false, that expression returns false, so this is a null-guarded AND written the long way. I plan to write it as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), with the same get-or-default choice after it. Because && short-circuits, isBound is still never called on a null environment. That is the case that matters before run has created the environment.

For the arrays, inline array initializers keep the calls to strings.stringAppend and Format.formatToString unchanged. I considered swapping stringAppend for plain Java string concatenation, but I'm not doing that. It returns an FString, and the existing null check before toString() is written against that result. Changing the call would be a behaviour question, not a tidy-up. Java evaluates initializer elements left to right, so getSimpleName, symbol$To$String and the field reads happen in the same order as before. The format string and the values in the log call are unchanged.

In symbolAppend, the two aliased locals are read once, after a loop that never touches them. Reading Scheme.apply and strings.string$Mnappend at the call site gives the same objects. Once those locals are gone, nothing in this file should need the gnu.mapping.Procedure import, so I'll drop it. I still need a quick search of the file to confirm that no other use remains. For the null-value thunk, I'll assign the new ModuleMethod straight to Introduction.nullValueThunk and set the property through the field. The only difference is that the static field holds the object a moment before its property is set. That happens inside one constructor, and the following lines don't read the thunk in between, so I don't expect any observable change. I'll keep the nearby comment describing it as the anonymous thunk that $define binds for *the-null-value*.

The same patterns appear in the Team and About_the_application screens: the guarded lookup, the log arrays, the symbolAppend locals, the null-value thunk and the unused Procedure import. They should get the matching rewrite so the screen classes stay consistent.

Tests should pin down the behaviour that must not move. lookupInFormEnvironment should return the default before run has built the environment, the bound value once a symbol is added, and the default for an unbound symbol. The global variable environment's name should be the form name followed by "-global-vars". dispatchGenericEvent should look up the symbol any$<simple name>$<event name>. symbolAppend should join several symbols' names in order. nullValueThunk should carry the same source-location property as before.